The two loading-state methods on the shared `CommandHandler` interface are named `close()` and `refresh()`. In practice nearly every screen uses the first to show its loading dialog and the second to dismiss it. The trip report filter dialog's view model calls "close" just before starting a vehicle or route request, which reads as if the dialog were being shut.

I want these two methods to have names that say plainly that they show and hide the progress indicator, across every implementer and caller. Anyone reading a request flow should then see the loading state at a glance, without opening each screen to check.

`TripReportFilterViewModel` calls `close()` on the dialog right before it asks `tripRepository` for the utility vehicle dropdown or the routes. In every callback path, `onSuccess` and `onHttpError` alike, it calls `refresh()` before acting on the result. The view implementations make clear what these mean: `PlanListFragment`, `LoginActivity`, `JobcardReportFragment`, `ManageUsersFragment` and others show a loader in `close()` and dismiss it in `refresh()`. `SensorDateFilterDialogFragment` maps them to `showProgress()` and `hideProgress()`. The names are simply misleading.

I could add new, well-named methods and keep the old ones as deprecated defaults. But the interface is implemented inside this project, so a clean rename of both methods on `CommandHandler` is simpler and leaves no two names for the same thing. That means updating every implementer, including the Kotlin `MonthlyMelveDexFragment` and the empty bodies in `MaintenancePartyDetailsFragment` and `OtpFragment`. It also means every caller: this view model, `ReciteFilterBinding`'s access-check path, and `VehicleFilterCallback`. The Javadoc on the marker interfaces extending `CommandHandler` (`ConfigSensorListView`, `SelbeViaDetailsListener`, `AddTaskNavigator`) mentions the old names and should follow. Further implementers probably exist elsewhere, and the compiler will point them out.

The rename must not change behaviour. Each show call has to stay paired with a hide on both the success and HTTP-error paths. While doing this I notice that `HighTempSensorReportFragment` and `LowFuelAlarmReportFragment` do the reverse: their hide method calls `loader.show()` and their show method calls `loader.dismiss()`. The new names make that obviously wrong, so those two need a separate look. A test should pin down that `loadVehicles` and `loadRoutes` call the show method before the repository request, and the hide method exactly once in `onSuccess` and once in `onHttpError`. The error paths should still reach `showError` or `showMessage` as before.